SplashActivity has small readability problems. The field holding the splash ImageView is called `popupWindow`, which is easily confused with the actual `mPopupWindow`. The JPush calls in `onResume` and `onPause` end with a stray double semicolon. This is a cleanup across the activities, and runtime behaviour should stay exactly as it is.

In `initPopupWindow` an ImageView is created, given the `icon_circle_splash` bitmap, and wrapped in `mPopupWindow` as its content view. Because the ImageView field is named `popupWindow`, anyone reading it will think it is the window itself, when it is only the image inside it. I'll rename the field to `popupImage` so its name says what it holds. It is private, so only SplashActivity can reference it. I still need to search the rest of the class for any use I haven't looked at yet, so none is left pointing at the old name. I'm keeping the `mPopupWindow` name, because that one already reads correctly.

The `;;` after `JPushInterface.onResume` and `JPushInterface.onPause` is only an empty statement, so removing it changes nothing at runtime. Neither edit alters any logic, so no new test is needed. A build plus a quick launch should confirm the splash popup still appears with the same animation style, and that JPush lifecycle calls still happen.